The page store and live-stroke class in com.pengenerations.lib.a.b is named t, and its accessors are one-letter methods such as a(), b(), c() and d(). Callers like Region cannot tell what they are calling. Give the class and its methods descriptive names so the code reads on its own.

Region's constructor turns pixel coordinates into pen units by dividing x and width by t.a().c(), and y and height by t.a().d(). The doc comment can only say "the matching t.a() factor". Looking at the store, a() returns the singleton. c() and d() are the horizontal and vertical scale factors that the dot-recording a(short, short, byte, long, long) multiplies dot coordinates by when it builds the live path. Nothing in Region's math is wrong. The problem is that every caller repeats these opaque names, and the one-letter names are even reused with different meanings, since the test calls c(Color.BLACK) to set the colour.

I am renaming rather than wrapping, so there is only one name for each thing. That means t becomes PageStore with getInstance, getScaleX and getScaleY, and the other methods get names like getDrafts, clearPage, penDown and addDot. I update the import and the comment in Region and keep the division unchanged. DetailPlayer and DraftJobsTest also need updating, and I still need to check the remaining callers. The existing tests should still pass unchanged apart from the names.